In the chapter-viewing screen, the field that tracks which IDs have already been turned into groups is named `ss`. The name says nothing about its job, so anyone reading the grouping logic or its doc comment has to work out what it holds. Please give it a name that states its purpose. Behaviour must stay the same.

`ss` is a LinkedHashMap<String, String> field. In createMultiListView it records every trimmed "ID" already handled. The loop over tbList skips any ID that `ss` already contains; otherwise it puts the ID into `ss` (as both key and value) and builds a group for it. The doc comment above the method also names `ss`. I'm renaming the field to `groupedIds` and updating the comment to match. The type, the initializer and the containsKey/put calls stay as they are, so grouping order and de-duplication do not change.

The comment notes that collecting rows per ID is quadratic, and swapping the map for a set would also be tempting, but both are behavioural or structural changes outside this rename, so I leave them alone. Other references to `ss` elsewhere in the class, for example a reset before the list is rebuilt, still need a search so that none break the build. There is nothing new to test. The check is that the class compiles and that grouping output for a list with repeated IDs is unchanged.